Coroutine launches across the UI code go through an opaque helper, N3.D_2.v, called with null arguments and a trailing bitmask such as 3. Readers cannot tell what context or start mode each launch uses. Launch sites should state plainly what they do, with behaviour unchanged.

In ItemContentLambda, once stateNestedScrollScope.K is set to true, the code starts s.K_2 on stateNestedScrollScope.j0() through N3.D_2.v(scope, null, null, block, 3). That shape matches a Kotlin default-argument bridge. The trailing 3 probably marks the first two parameters, context and start, as defaulted. The real call is then launch with an empty context and the default start mode. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps behaviour the same and makes both choices visible. Keeping the helper behind a clearer name would still hide the defaults.

The same rewrite applies to the other launch sites. Where a site already passes CoroutineStart.UNDISPATCHED, as PrefetchSuspendLambda does, the mask is 1 and only the context is defaulted. That start mode has to be kept, not replaced with DEFAULT. Call sites that store the returned job, such as installJob, still get a Job back. The imports need updating. A test should confirm that s.K_2 still starts exactly once when K flips to true, and that it runs on j0()'s scope.